Scanning a device QR code from the user center and the main screen relies on the QrScanBuilder/ScanResult scanning classes. The app should scan through the standard ZXing Android integration instead, keep the same behaviour, and keep MainActivity's result handling working. Users should still see the same prompt, camera, beep and orientation settings.

Today, once every requested permission is granted, UserCenterFragment builds a QrScanBuilder on the activity. It limits formats to "QR_CODE", sets the Chinese framing prompt, camera 0, no beep, locked orientation and image saving, then calls startScan(). A partial grant only shows a toast. MainActivity.onActivityResult reads the outcome through QrScanBuilder.parseResult and ScanResult.getContent(). I want both places moved to ZXing's IntentIntegrator and IntentResult in com.google.zxing.integration.android. The mapping is nearly one to one: setDesiredBarcodeFormats, setBarcodeImageEnabled and initiateScan replace the old names, and the prompt, camera, beep and orientation calls keep the same names and values. A thin wrapper would only add another layer.

The scan is started with getActivity(), so the result lands in the activity's onActivityResult rather than in the fragment. That is why MainActivity has to switch to IntentIntegrator.parseActivityResult and getContents() in the same change. A null contents still shows "二维码识别失败", and super is still reached afterwards. The dependency setup probably needs a look as well. A test should check that a returned scan reaches queryScanDevice with its contents, that a cancelled scan shows the failure toast, and that unrelated results are ignored.